The live-view job test (Job 12) signs in, adds a camera, and opens the main live page. It then sleeps for five seconds and prints the visible texts. It checks nothing, so the live page could open blank or on the wrong device and the test would still pass. The test should confirm that the page shows the camera's name and that its play window holds a live player bound to that camera's serial. It should also confirm that the capture button on the operation bar is visible. It should wait for the page to be ready, not for a fixed delay.

Right now theLivePagePlaysTheCamera builds the intent with the extras the device list's tap would pass: the device-camera pairs and supportFavorite false. It opens MainLivePlayActivity through AppScreens, calls Thread.sleep(5000), takes a screenshot and prints AppScreens.visibleTexts. Nothing is asserted, and the fixed sleep is slow and tells us nothing about readiness. I'll rename the test to theLivePageOpensOnTheCamera and rewrite the doc comment. It should say what is checked, and that the page is opened by intent because the live-play module's route table is probably not in the build yet, so /liveplay/mainlive can't be reached as a route.

To have something to assert on, the play window has to get a controller. BasePlayAdapter.onBindViewHolder only takes back a controller that was saved for that source. On a fresh page nothing is saved, so playController stays null. I'll make it fall back to a new controller: LivePlayView2 for a LivePlaySource, and PlaybackPresenter2 for any other source. Two other things in the rendering path need fixing too. DebugSettings.playTypeDisable uses Array(6){false}, which leaves the loop index unset in the static initializer, and the JVM verifier rejects that. Writing the six falses out avoids it. FullScreenComponentBase.createComponent should return IntercomController2, because other components look it up under the INTERCOM key and a plain CompositeComponent wouldn't be found there. Further files probably need touching as well, and I'll check each one as the page comes up.

In the test I'll replace the sleep with screens.waitFor, using a 10000 ms limit. The condition finds a PlayView under the decor view and requires that its getPlayController() is non-null. I'll write a small recursive helper that walks ViewGroup children to find the first PlayView, rather than looking it up by id, since the window is created by the adapter. The helper returns null when there is no PlayView yet. The wait condition checks for null before it dereferences, so an early poll doesn't throw.

The assertions then pin down four things. The visible texts include "Front door", the camera name registered with deviceOnline. The controller is a LivePlayView2, which proves the live branch was taken and not playback. The controller's getDeviceInfo().getDevice().getDeviceSerial() equals "D12345678", so the player is tied to this camera. Finally, screens.view("main_live_capture_operation_id") is non-null and VISIBLE, which shows the operation bar was built. screens.show() stays in place so the screenshot still lands under target/screens/liveplay.